The That Year Today day fragment still reads its view model through getter-style calls, `isLoadingData()` and `getEmptyPathList()`. The view model's state is moving to plain Kotlin properties, so these calls no longer match, and the sibling fragments are being updated the same way. The fragment should read the same state through properties and otherwise keep its behaviour exactly as it is, including its log output.

In this fragment, `refresh()` logs the loading state. `initData()` calls `refresh()` only when `getViewModel()?.isLoadingData()` is false. Then, if the page is the empty type and `getPageFragment()` is non-null, it observes `getEmptyPathList()` on the page fragment's lifecycle and binds the paths into the empty view holder at position 0. The view model is probably becoming a Kotlin class whose loading flag and empty-path LiveData are exposed as properties. That makes these function-style calls stale, so I switch them to `isLoadingData` and `emptyPathList`.

This is a mechanical accessor change, and I keep every condition as it is. The check stays `== false`, so a null view model still skips `refresh()`, which differs slightly from the item fragment's `!= true`. I leave that difference alone because unifying it is a separate decision. The same property style has to land in the item fragment (`mCarousePath`, `isLoadingData`, `emptyPathList`) and in the page fragment (`isParentNavigatorActivity` assignment and reads). I also still need to check any Java callers, which would keep using the generated getters. A compile of the module is the main check. A behavioural test should pin down that `initData()` refreshes only when loading is false, and that empty-type pages still receive path updates through the observer.